The study screen (StudyFragment6) no longer binds to its layout. Its view binding looks views up by ids such as mCardView, banner, rv, mFlDaily and mTvWrongPrint, but the layout now declares its views under different ids. A required lookup that finds nothing throws, so the screen crashes while being bound instead of showing its banner, lists, daily and analysis entries and wrong-question shortcuts. Every binding in this class should point at the ids the layout actually declares, with the same fields filled and the same click handling, so the screen opens and behaves as before.

Right now the StudyFragment6_ViewBinding constructor fills each field on the target with Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Every lookup uses an R.id name such as app_bar_layout, refreshLayout, mCardView, banner, rv, rv_small, viewPager, mFlDaily, mTvDaily, mCvPaperLibrary and mIvAiPaper. It also attaches a DebouncingOnClickListener to mFlDaily, mFlStudentAnalysis, mCvPaperLibrary and two listener-only views, mTvWrongPrint and mTvWrongBook. Each listener forwards to target.onViewAntiShakeClick. These are required lookups, so if the inflated source does not contain one of those ids the constructor throws and the fragment never gets bound.

The cause is a naming mismatch. The layout this fragment inflates declares its views under a different set of ids: appbar_layout, refresh_layout, item_common_view, home_fragment_banner, rv_study_top, rv_study_small, view_pager, fl_daily, tv_daily, fl_student_analysis, tv_student_analysis, cv_paper_library, iv_ai_paper, l_ll_wrong_view, fl_wrong_print_vip_img, fl_wrong_book_vip_img, l_item_index, l_img_first_index, l_img_second_index. The two wrong-question click targets are l_ll_wrong_print and l_ll_wrong_book. The binding has to name those ids. R.id is shared across the whole app, so an old name like banner or refreshLayout can still compile because another layout declares it. The failure then shows up only at runtime, when this layout is bound. That is why each id needs checking against this fragment's layout rather than trusting the build.

I am changing only the id arguments in the binding and leaving the layout as it is. Renaming the layout back would be the other option, but other code probably already depends on the layout's current ids, and other bindings are being brought in line with their own layouts in the same way. Those layouts do not share one naming style; some bindings move to camelCase ids. So I am not enforcing any convention. I am just matching whatever each layout declares. The field names, the description strings, the field types (LCardView, HomeConner, CardView and so on) and the debounced listeners all stay the same. For the views that are both a field and a click target, the id passed to findRequiredView and to castView must be the same new id, so a single lookup serves both.

The wrong-print and wrong-book entries need the most care. They have no field, and the existing comment says onViewAntiShakeClick tells them apart only by the clicked view's id. Their listeners now sit on l_ll_wrong_print and l_ll_wrong_book, so the handler's id checks in the fragment must compare against those ids and against fl_daily, fl_student_analysis and cv_paper_library. Otherwise clicks arrive and match nothing. I still need to look at that handler. That comment also still names mTvWrongPrint and mTvWrongBook, so I should reword it so it no longer points at ids that are gone.

Beyond this class, other ViewBinding classes such as ToolsWrongFragment, IntegralCenterActivity and WorkRecordsActivity get the same treatment against their own layouts. Any code that calls findViewById or compares view ids using the old names would need the same update, and I should search for the old names. unbind() clears the stored click views dailyClickView, studentAnalysisClickView, paperLibraryClickView, firstClickView and secondClickView. It does not use ids, so it should not need to change, though I will confirm that.

A test should inflate the fragment's real layout and construct the binding without an exception. It should assert that every bound field is non-null and has the expected type. It should then perform a click on each of the five click targets and check that onViewAntiShakeClick runs once per tap with a view whose id is the expected new id. That last check pins down both the binding and the handler's id matching.